Clicks on the brand list rows currently dispatch on view ids that no longer match the item layout, so tapping the edit action, the delete action or the indicator icon does not fire the intended brand events. The state check used on hide also needs to follow the shared state lookup the other list pages now use, so paging stays consistent.

Right now the click handler in BrandView switches on R.id.ll_add_brand, R.id.ll_up and R.id.iv_up. The row layout probably now exposes tv_action_edit, tv_action_delete and iv_indicator instead, so the named cases never match. Every tap then falls through to the rest-of-row branch, which posts action 2. I'm keeping the mapping itself unchanged. The edit action still posts brand event 1. The delete action and the indicator still post a BrandUpEvent(1) carrying the brand. I'll update the comment to name the new ids. I'm also not merging delete into the edit case, because they drive different events. Other list pages get their own id remapping, for example GoodsView's rl_left and ll_right.

In onHide, the Loading check moves from StateViews.getState to getState2. BrandLoadMoreListener is switching as well. If hide and load-more read state through different lookups, a NetWorkError set on hide might not be seen while paging, so loads would continue. A test should tap each action id and assert which event gets posted. It should also hide the page mid-load and check that load-more stays blocked until retry is tapped.